The literal 10000, which means a successful API errno, is hard-coded in many places: this fragment's teammate loading, parsers, tasks, presenters and activities. A reader has to know its meaning, and a change to it means hunting down every copy. Success checks should refer to one named, shared definition.

In TeamMatesFragment's result handling, any errno from itemHttpResult other than 10000 sends message 2008, and an empty entity list sends 2106. The same bare 10000 shows up in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, GuessDataManager and others. I want every one of them to compare against a single constant in the shared common domain's Net class, as Net.ErrorNo.SUCCESS. That class sits next to BaseItem and the other shared types, so every module can reach it. A per-module constant would only scatter the value again.

The swap has to keep behaviour identical. SUCCESS must be a primitive int equal to 10000 so that != and == compare the same way they do now. Each touched file needs the import, and the comment above this check still says "10000", which is fine as documentation. A quick test would assert that Net.ErrorNo.SUCCESS equals 10000 and that a non-success errno still sends 2008.